The enumerator classes behind operators like Take, Skip, Reverse and the indexed Where expose their public iteration fields under double-underscore names, __current and __state. Those names look like internal, reserved identifiers, and they clash with ordinary Java naming conventions. Anyone reading the classes or stepping through them in a debugger finds them awkward. The fields should have plain names instead, and every enumerator should use the same ones. That keeps the code readable and consistent. The enumerators must behave exactly as they do today, down to each state transition and returned value.

TakeEnumerator keeps the current item in a public field named __current and its position in the state machine in a public int named __state, which starts at 0. moveNext is a while loop with a switch on __state. It gets the enumerator from source, pulls items, and yields while closure.toTake is greater than 0. When toTake runs out it sets __state to -2, and so does exhausting the source. Any later call then returns false. getCurrent and getCurrentObject both return __current. The same naming pattern appears in ReverseEnumerator, SkipEnumerator and IndexedWhereEnumerator, and those classes are being renamed the same way.

The fix is a pure rename, __current to current and __state to state, done everywhere in each class. That covers the field declarations, both getters, every case in the switch, and a comment in case 6 that names the state variable. I am deliberately keeping the fields public rather than making them private with accessors. Other code in the project may read them directly, so changing visibility would widen the change beyond a naming cleanup. I have not confirmed those uses exist, so I still need to search for any reference to __state or __current outside these classes and update it, because a stale reference would stop compiling. EnumeratorImpl__1 also needs a check that it declares no current or state member these new fields would hide. The initial values stay at null and 0.

Nothing about the behaviour should change. The case numbers, the toTake check that runs only after an item is pulled, and the terminal -2 state all stay as they are. Tests should confirm that toTake 2 yields exactly two items and then returns false on every later call. They should check that toTake 0 yields nothing and that getCurrent returns the last yielded item. Running the existing Skip, Reverse and indexed Where tests covers the sibling classes.